ScannerResultParser checks its scanner argument for null through the app's own helper in mobile.banking.util.AppUtils2, not the standard Kotlin null-parameter check. We want this null guard to match the other classes that are moving off that helper, while still failing fast on a null scanner.

Today the ScannerResultParser constructor calls AppUtils2.checkParameterNotNull(scanner, "scanner") before it stores the scanner and fixes the two keys, "hasError" and "value". The check itself is fine. The trouble is where it comes from: this card-scan class depends on a mobile.banking.util helper only to perform a null check. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is probably already on the classpath. I am replacing the call in many classes so they all use one null-check style, and this is one of them.

The guard stays first in the constructor and keeps "scanner" as the reported name. A null scanner should still fail before any field is assigned, and a non-null scanner should leave the two keys unchanged. The exception type or message may differ between the two helpers, so that needs a look. A test should build the parser with null and expect a failure that names "scanner". It should then build it with a real scanner and check that hasErrorKey and valueKey hold the same two strings. Once every caller has moved, I should check whether the AppUtils2 import is still needed anywhere.